Deleting an item from the shopping cart is broken. The cart row's delete button opens a confirmation, but the row's code talks to that dialog through an API it no longer offers, and it points at the cart loader in a package where the loader does not seem to live. The delete only fires if the dialog's confirm control happens to carry the row's own delete id. The wanted behaviour: tapping delete asks the user to confirm with a clear message. Confirming removes the item on the server and on the device and refreshes the cart. Cancelling leaves everything as it was.

Today the row's click handler builds the dialog with ConfirmDialog.create((Activity) getContext()) and attaches an OnConfirmListener. That listener receives the clicked view and switches on its id, acting only when the id is R.id.delete. When it does act, it calls ApiService deleteItem with the row's sku id. On success it removes the sku from CartHolder.getCartMap(), calls CartRemover.remove, and posts EventMessage(7) so listeners refresh. ConfirmDialog has no import in this file, and CartLoader comes from an iflashbuy.count package, which probably no longer matches where CartLoader lives. The loader is picking up loadCart and updateCount alongside its charge code.

Two things cause the trouble. The file is wired to a dialog factory, a listener type and a loader location that no longer match the rest of the cart module. On top of that, the delete depends on a coincidence of ids between two unrelated layouts. If the dialog's confirm control has any other id, confirming silently does nothing. I want the dialog to state the callback outcome directly, confirm or cancel, instead of handing back a view for the caller to inspect.

So I am switching to the ConfirmDialog in module.base.dialog. I construct it with the view's context, the message from R.string.cart_delete_confirm, and a ConfirmDialogListener whose onConfirm(ConfirmDialog) runs the delete unconditionally and whose onCancel does nothing. I could keep create() and just drop the id switch, but that still casts getContext() to Activity. CartItemAdapter builds rows from parent.getContext(), which is probably an Activity but need not be. Passing the plain Context avoids that cast. The comment above the call still talks about the cast, so it needs a look once the cast is gone. The delete request, its success handling and the event number stay exactly as they are. I also fix the CartLoader import to the loader package.

One edge case is timing. getCartItem() is read when the user confirms, not when they tap. The adapter reuses convertView and rebinds it, so if the list is rebound while the dialog is open, the sku deleted could probably differ from the one tapped. Capturing the sku id at tap time would close that gap, and I should weigh it. onFailure stays empty, so a failed delete leaves no trace for the user. Other callers of the old dialog API or the old CartLoader package also need checking.

A Robolectric test next to CartTest, using the stub server, should cover four cases. Tapping delete shows the dialog with the confirm string. Confirming sends the delete for that row's sku, and afterwards the sku is gone from CartHolder's map and its item list, and EventMessage(7) is posted. Cancelling sends nothing and changes nothing. A server error leaves local state untouched.